The ServiceUriSchemeDocument interface uses placeholder parameter names. The setters take `arg0`, and every Factory parse overload takes `x`, whatever the input kind. In IDE signature help and generated Javadoc, a caller cannot tell at a glance what a parameter means. Sibling document interfaces are getting the same cleanup, so this one is now the odd one out. I'd like the parameters to have descriptive names that say what each one holds: the scheme value, the XML string, the file, URL, stream or reader. Behaviour and the public API must stay the same. Existing callers must compile and work unchanged.

This interface declares `setServiceUriScheme(String arg0)` and `xsetServiceUriScheme(XmlToken arg0)`. Its nested `Factory` class has a pair of `parse` overloads for each input kind: `String`, `java.io.File`, `java.net.URL`, `java.io.InputStream` and `java.io.Reader`. Each pair is one overload without options and one with `XmlOptions`. Every one of these overloads names its source parameter `x` and passes it straight to `XmlBeans.getContextTypeLoader().parse(x, ServiceUriSchemeDocument.type, ...)`, with either `null` or the given options. The names carry no information. The only way to tell one overload from another is by its type, and IDE hints and docs show `x` everywhere.

The cause is just naming. Nothing is wrong at runtime. The parallel interfaces in this change (SubHandlingDocument, ServiceUriDocument, ProvidePrivacyDocument, and ReginfoDocument's `newValue`) are being moved to a shared convention. Setters take a name that matches the property: `subHandling`, `serviceUri`, `providePrivacy`. Parse overloads use `xmlAsString`, `file`, `u`, `is` and `r`, and the generic `o` becomes `obj`. I want this file to follow exactly the same scheme so that the set of interfaces reads consistently. For the setters that means `serviceUriScheme`, and for the parse overloads it means the same five names the others use.

I could rename only the setters, or choose fuller names like `url`, `inputStream` and `reader`. The siblings already use `u`, `is` and `r`, though, and diverging here would bring back the inconsistency this work is meant to remove. I could also rewrite the Factory to be more generic, for example one helper that does the cast. That would change structure for no gain and would differ from the sibling files. So I keep the scope to renames only.

Parameter names are not part of the Java binary signature, and overload resolution looks only at types. So every caller, and every implementation of the setter methods, keeps compiling and linking. Implementing classes may still use `arg0`. That is legal, although it is probably worth a look later for consistency. Inside each method body the renamed parameter must be updated where it is passed to `parse`. If one is missed, the code either fails to compile or, worse, could bind to some other name in scope. No other `x` is in scope here, so a miss would fail to compile. I also keep the existing comments unchanged, including the note on the String overload that the root element must match or `parse` throws `XmlException`, and the note that null options mean default settings. They describe behaviour that stays the same.

The `newInstance` methods and the `type` constant are left alone. The `XmlOptions options` parameter already has a good name. The `throws` clauses stay as they are: `XmlException` for the String overloads, and `XmlException` plus `java.io.IOException` for the others.

Testing does not need new behaviour checks, because nothing observable changes. A compile of the module is the main guard. It should sit alongside any existing round-trip tests that parse a scheme document from a string and from a stream, then set the value through both the String setter and the `XmlToken` setter. Those tests should keep passing unchanged, which shows that each overload still forwards its own argument with the right type and options.